Code here and in several other places calls collection helpers through the unclear names `A2.o_2.r`, `A2.n_2.Y` and `A2.x_2.d`, so it is hard to read or check what they do. Readers should see the standard Kotlin collection operations these calls already perform, with no change in behaviour.

In class `a` the parameter lookup advances the cursor `b` only while it is below `o_2.r(values)`, and `toString` appends `n_2.Y(this.a)` after "DefinitionParameters". From how they are used, `r` is probably the last index of a list and `Y` probably makes a list copy of the array for printing. Other files use `n_2.V` as a sort with a comparator and `x_2.d` as the shared empty map. I will call `CollectionsKt.getLastIndex` and `CollectionsKt.toList` directly, and replace the `A2.n_2`/`A2.o_2` imports with `kotlin.collections.CollectionsKt`. I am not wrapping or aliasing the old helpers, because that would keep the unclear names in place.

The bound stays strictly less than the last index, so the cursor still stops at the last element. A rejected value still leaves `b` unchanged. I still need to confirm that `r` and `Y` really match `getLastIndex` and `toList`, including for an empty `values`. A test should pin the cursor position after matches and after rejections, including at the end of the list, and the exact `toString` output.